The arrange test never checks how the HTML export handles cell text containing markup characters such as "<" or "&". If they are written raw, the table breaks or shows the wrong text. I want the test to prove such cells come out as proper HTML entities.

The test builds a job with a text section of article rows ("AL-100"/"Telaio", "AL-200"/"Anta") and a second section with a bold styled row. It renders the job as HTML read in ISO-8859-1, checks that each expected cell string appears, and counts two closing TABLE tags before looking at the PDF text. None of the rows contains a character that means something in HTML, so the escaping of cell content is never tested. I don't need a separate test method because the existing job and render already set up everything required.

I'll add a third row to the first section, "L<1200" and "A & B", which covers both the less-than and the ampersand. Then I'll assert that the HTML contains ">L&lt;1200</TD>" and ">A &amp; B</TD>". Anchoring on the closing TD tag and the preceding ">" pins down the whole escaped cell body rather than a loose substring. I'll pass the full HTML as the failure message so a mismatch is easy to read. The extra row stays inside the first table, so the two-table count should still hold. The PDF assertions probably still need a look to confirm nothing there is thrown off by the new row.